The parameter names in the health log list, `typeDelegate` and `delTargetDelegate`, describe plumbing rather than meaning. Readers can't tell which metric type is selected or that a record only awaits deletion confirmation. The names should say what the state holds, in line with the clearer naming used elsewhere in the app.

HealthLogList takes two MutableState parameters. The first holds the currently selected metric type, which fmtValue uses to format each record's value. The second receives the record the user tapped delete on. Tapping only marks the record; nothing is removed in this class. The "Delegate" suffix reads like a Kotlin property delegate, which these are not, and "delTarget" hides that the record is only pending. I'm renaming them to selectedType and pendingDelete and updating the class doc comment to match. Behaviour stays identical.

The parameters are positional and private, so the caller in the health screen probably doesn't change unless it passes them by name. I still need to check that caller. If it uses named arguments, it has to be updated at the same time. The same cleanup renames linkMsg to setupLinkUrl and onTap to onNav elsewhere. A test should confirm that tapping delete still only sets pendingDelete and leaves the list untouched.